In the expected-arrivals list, rows show the wrong state after you scroll or expand another row. An "Arrived" or "Not Arrived" label can come up in the highlight colour that only the "L" status should use, because a recycled row keeps the colour from its earlier item. The expanded row also looks no different from the others: the arrow always points down, and the header background does not change. Each row should show its own status colour. An expanded row should show an up arrow and a highlighted header, and collapsed rows should go back to the normal look.

In onBindViewHolder the status text is set from getArrivalStatus(). The nearby comment says only "L" changes the text colour, so the "N" and "Y" branches never touch the colour. With RecyclerView reuse, a holder that once showed an "L" item keeps that colour when it is rebound to an "N" or "Y" item. The fix is to put the colour back to its default at the start of every bind, before the status branches run. I don't want to hard-code a colour for the default. Instead I'll store tvarrived.getTextColors() in the ViewHolder constructor, right after findViewById, as a ColorStateList field. That keeps whatever the layout or theme defines, including state colours. Setting it back on each bind is cheap, and the "L" branch can still override it afterwards.

The ViewHolder's bind() already works out isSelected by comparing getAdapterPosition() with selectedItem, and passes it to expandableLayout.setExpanded. Yet it always sets ic_down_arrow, so the arrow never shows the expanded state. I'll choose ic_up_arrow when the row is selected and ic_down_arrow otherwise. I'll also set the background of llexpected_arrival to purple_200 when selected and light_blue otherwise. Both branches have to assign a value on every bind, or the same recycling leak happens again. context.getResources().getColor(int) is deprecated, but the adapter already holds context, and this matches the code around it. I still need to check that ic_up_arrow, purple_200 and light_blue exist in resources, and whether the click handler that collapses and expands rows also sets the arrow and background itself, so the two stay consistent.

A test should fill the list with mixed statuses, including "L", scroll far enough to recycle holders, and check that the "N" and "Y" labels show the default colour. It should also expand one row, expand another, and check that only the selected row has the up arrow and the purple header.